The shared static fields on ElneTecApplication have misleading names. The map of language names is called `settings`, the language list is called `messageListeners`, and the phone contacts are called `connectionListeners`. Readers misunderstand what these hold. Each field should be named for its contents, with no change in behaviour.

In this activity, onCreate starts LanguageLoaderTask when the database exists and ElneTecApplication.settings is empty. When that task completes, onTaskCompleted copies the returned map into settings and broadcasts ACTION_ROSTER_UPDATED. The map holds language names, so calling it `settings` misleads. The other shared collections have the same problem: `messageListeners` holds Language objects and `connectionListeners` holds phone contacts. I am renaming them to languageNames, languages and phoneContacts rather than wrapping them in accessors. A plain rename keeps the change mechanical and leaves the load-if-empty checks and putAll calls exactly as they are.

The rename has to reach every reference. That includes MainActivity, RegisterActivity, InviteActivity, SubscriptionActivity, the field declarations in ElneTecApplication itself, and probably other readers such as the language chooser. Comments that name the old fields need updating too. InviteActivity's comment still says LanguageLoaderTask "fills settings", which I should fix. The local variable here can stay `settings`, although it is also a candidate for renaming. A compile check is the main guard. A test should confirm that the first launch still triggers exactly one language load and that the broadcast still fires.